The model class used for rows in the todo list carries the name `Todo2`. That name says nothing about what the class is, and it is easy to confuse with the full `Todo` model. It holds a lightweight list/summary view of a todo that also carries group and calendar info. The class should have a descriptive name, so that code reading todo lists, search results and calendar events is clear about which model it handles.

Today `TodoWithGroupMapper` implements `CursorMapper<Todo2>`. Its `toTodoWithGroup` builds a `Todo2` from the joined todo, calendar and group columns, and `map` delegates to it. The same type flows through many places: `TodoManager.getTodoList`, `getTodoListByIds`, `EventBO.addEventToDay`, `SearchViewActivity`'s search and `instanceof` check, `TodoComparator`'s compare methods, `StarClickListener`, and two UI tests. The `Todo2` versus `Todo` split is the real confusion. `Todo` is the full entity that `TodoManager.getTodo` returns. The other class is a summary that implements `ScheduleItemView`. I'll rename it to `TodoSummary`, a name that says exactly that.

I'm doing a pure rename rather than merging it into `Todo` or adding a wrapper. Behaviour stays identical, and the two classes genuinely serve different roles. Inside the class, the `equals` cast and `instanceof`, plus `copyTodo`'s return type and constructor call, must follow the new name. The field names like `todoId`, `title` and `priority` stay as they are. Every import and declaration has to move together or the build breaks. `TodoManager`, adapters and other callers probably need a look too, and I should search for leftover fully-qualified references like the one in `TodoListViewTest`. The existing tests compiling and passing is the check; no new behaviour needs pinning.